A script that gives command 5 to an actor that is not in the current level crashes the game instead of going on. The script should skip that command and run to its end, so levels missing an optional actor still play through.

In ScriptPlayer, case 5 calls Sprite.getActorById(arg1) and reads .type on the result straight away. When no actor has that id, getActorById probably returns null, and the game fails on that read. Nothing checks for a missing target before the type-45 comparison that sets Sprite.player.pairedUnit. The fix is to check for null first and break out of the case so the script keeps going. I prefer break over return because the type-45 branch returns, and I want a missing actor to behave like a command that does nothing, not like one that is handled. I still need to check what the code after the switch does with break.

For the test, I add script 914 to the script table in ScriptTest. It gives command 2/5 to actor 77, which is not in the level, and ends at tick 3. I play it in the existing actor-lookup test and run 6 frames, enough to pass tick 3. Then I assert that Game.script.isFinished(). That shows the command is skipped without an exception and the script still reaches its end.